The repeat-days summary for alarms is wrong when Sunday is enabled. It shows the previous day instead of Sunday at the end of a single day or a range, and it leaves Sunday out entirely when it is the only or first enabled day in a run. The summary should name Sunday correctly in each of these cases, so users can trust what their alarm schedule says.

In the loop that builds the days-of-week string in AlarmUtils, the last index is treated as Sunday. When numEnabledDays is 1 at that point, the code appends a comma and then days[DAY_MAP[i - 1]]. When it is greater than 1, it appends "到" and the same i - 1 entry. Both branches refer to the day before Sunday, not Sunday. There is also no branch for numEnabledDays == 0, so a Sunday that starts a new run, or is the only day set, adds nothing to the text. I plan to use DAY_MAP[i] in both existing branches. I also plan a zero-count branch that appends Sunday, preceded by the comma separator only when the builder already has text, the same way the non-final branch handles separators.

I am keeping the fix inside the Sunday branch instead of restructuring the loop, so the behaviour for other days stays as it is. I still need to check how numEnabledDays is counted when Sunday is reached, to be sure these counts mean what I assume. Tests should cover four cases: Sunday only, a weekday plus Sunday, a run that ends on Sunday, and a separate run followed by Sunday by itself.